LogRetrofitManager.getInstance() is not reliably a singleton. When several threads call it at about the same time, each can end up building its own LogRetrofitManager, so callers may get different instances and redo setup. Concurrent first access should always yield one shared instance.

Right now getInstance checks retrofitManager for null outside the lock, then enters synchronized on LogRetrofitManager.class and assigns a new LogRetrofitManager unconditionally. Two threads can both see null, queue on the monitor, and each construct an instance in turn. The second one overwrites the first, and whatever the constructor sets up runs twice. The field is also not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I'm keeping the existing double-checked shape rather than synchronizing the whole method, so calls after startup stay lock-free. That means re-checking for null inside the synchronized block and marking the field volatile so the unlocked read is ordered correctly. The static client and ApiService fields probably get written by the constructor. They still need a look for similar races, but they are out of scope here. A useful test starts many threads on getInstance together and asserts every thread gets the same reference and the constructor runs only once.